On the issue-items screen, typing an issue quantity too long to fit in an int, such as 99999999999, crashes the app. This happens on both the "all" tab and the per-unit tab. Such input should behave like any over-balance entry: the field is cleared and the "Not greater than Balance Quantity" toast is shown.

The text watcher on `iQ` compares `batchDetails.get(getAdapterPosition()).getBalQty()` against `Integer.parseInt(s.toString())`. When the entry is larger than the balance, it clears the field and shows the toast. An entry that overflows an int makes `parseInt` throw `NumberFormatException` before the comparison runs, and nothing catches it, so the app crashes. Any number that long is far above any realistic balance. So I treat a parse failure as the same rejection: clear `iQ`, show the same toast, and return. Clearing re-enters the watcher with empty text, and that path already resets the balance field. I put the check in a try block in front of the existing comparison, which leaves the normal path unchanged. Parsing as a long would also work, but then the value would still have to be narrowed for the int-based logic further down.

The test should type "99999999999" into the first row and assert that the toast appears and the field is empty. It should then switch to tab 1, wait for new rows, repeat the entry, and assert that field is cleared too. The per-unit tab probably goes through the same adapter or a similar one, so it still needs a look to confirm the fix covers both paths.